The reward screens and the title bar look up their strings, drawables, colours, dimensions, view ids and styleable attributes through an intermediate `app.config4.ResourceIds` holder, not through the app's generated resource class. That extra layer hides where a resource really comes from, can drift out of sync with the real resources, and means lint and IDE navigation cannot follow the references. Every resource reference in these classes should point straight at `com.dralezo.mascotwalk.R`. Behaviour must not change: same texts, same images, same enabled and disabled states.

Right now WalletWithdrawAdapter's bindItem formats the cash label with ResourceIds.StringIds.WITHDRAW_AMOUNT_FORMAT. It passes coinAmount divided by 10000 and rounded to one decimal. The cost label uses WITHDRAW_COUNT. When data?.remain equals 1, the button shows WITHDRAW_ENABLED and is enabled, and the marker image gets WITHDRAW_MARKER. Any other value shows WITHDRAW_DISABLED and disables the button. Every one of those ids goes through the ResourceIds wrapper. The same indirection appears in RewardDialogFragment2, WithdrawalRecordAdapter, WalletV2ListAdapter and the Java TitleBarView, which also reads view ids, colours, dimensions and styleable entries through it.

I'll replace each ResourceIds.StringIds, DrawableIds, ViewIds, ColorIds, DimenIds and StyleableIds reference with the matching R.string, R.drawable, R.id, R.color, R.dimen or R.styleable entry. The resource names stay exactly as they are. Then I'll drop the ResourceIds import and import com.dralezo.mascotwalk.R. I'm not keeping ResourceIds as a thin alias, because that only keeps the layer I'm trying to remove. Whether the holder can be deleted depends on whether anything outside these files still uses it, and that still needs a look.

The main risk is a name mismatch. If an entry like WITHDRAW_ENABLED or claimDisabled doesn't exist under exactly that name in R, the build fails at compile time, so the compiler catches it. TitleBarView's styleable indices also have to line up with the declared attrs. For tests, I'd pin down the withdraw item: for remain equal to 1 versus any other value, check the enabled state and the image set, and check the formatted amount text. A similar check in the dialog should confirm the claim button state and progress text are unchanged.